The run pipeline calls its JSONL event broadcaster "maestro", and a result variable "server", though neither is tied to Maestro or to a server. These names mislead anyone reading the CLI entry point, the run test or the command request. They should describe what the values actually are.

Today the LineBroadcaster that carries encoded RunEvent lines to the console is named maestro everywhere. That covers the CLI's default runner, where the sink is maestroSink, and the test helper in RunTest. It also covers CliCommandRequest, which keeps it in a lateinit field and takes it as the execute parameter. In the default runner, the RunResult that execute returns sits in a variable called server. Behavior is fine; only the names are wrong. I am renaming rather than restructuring: events/eventSink at the call sites, output inside CliCommandRequest, and result for the return value. Inside CliCommandRequest I avoid "events" because a nullable File field already has that name, and reusing it would shadow it or confuse readers.

No logic, argument order or types change, so RunTest needs only the local rename. It should still assert that the same lines reach the broadcaster. I'll grep for any other maestro uses in files not yet touched.